The GL drawing helper class in com.bytedance.sdk.openadsdk.core.widget.u is named a_2, and its static helpers are called a, b, e, f and q. Every caller reads as noise. The class and its helpers should have descriptive names so the render and layout code is readable and easier to maintain.

Today a_2 is used in several ways. Render processors call a_2.q(filter, "1") before binding textures and a_2.e(program, "position", buffer, "3", filter) to set up vertex attributes. BorderProcessor wraps a_2.f(attrs, "ratio", ratio, "2", crop) inside e. FaceReshaper uses a_2.a to map pixel x to clip space. The layout animators call a_2.b with 7 or 42 and a density or width ratio. HolderWrapper only takes an a_2 in its constructor and ignores it. The names say nothing about these roles, so I am renaming the class to GlDrawSteps and the methods to useProgram, setAttribute, setFloat, pixelToClip and scaledSize. I am keeping the signatures and the "1"–"5" step labels unchanged, so behaviour stays the same.

This is a pure rename, so every reference has to move together. That includes the fully qualified Java calls, the Kotlin imports and HolderWrapper's import and constructor parameter type. Callers I have not looked at yet probably exist and still need a search. No new test is needed. The build compiling cleanly and the existing rendering and layout behaviour staying the same is the check.